In the shake editing presenter, the image upload methods `upLoadImage` and `imageUpLoad` name their map of image fields `Array`. That is a capitalized name that looks like a type and says nothing about what the map holds. Give it a clear, conventional name so the upload code is easier to read. Behavior must not change.

`upLoadImage` builds a HashMap with a "phone" entry holding the Base64 image and an empty "thumbnail" entry. It passes the map to `imageUpLoad`, which joins each key and value into one string with "@" and "@@" separators before building the request. The map is called `Array` in both places: as a local in the first method and as a parameter in the second. The name starts with a capital letter like a class, suggests an array when the value is a Map, and does not say what the contents are.

I'll rename it to `imageMap` in both methods, including the parameter and every use inside the loop. This is a rename only. The keys, the values, the separators and the call to `getExt` all stay the same. Renaming a parameter does not affect callers in Java, so nothing else needs to change. No new test is needed. At most, I'd check that the concatenated `imgbyte` string is the same as before.